Every login and register screen hands AccountManager.login a bare literal 1 as its login-type argument. Nobody reading those calls can tell what the number means, and a mistyped value would pass unnoticed. The calls should name the login type they mean, and they should agree across all the screens.

In PhoneLoginFragment, once the progress dialog is shown, mAccountManager.login gets the user info, the integer 1 and a callback that forwards the result to mUnionCallBack. The comment above the call admits the literal is passed through unchanged. PhoneRegisterFragment, OnekeyLoginFragment, LoginFragment, AccountLoginFragment, AccountRegisterFragment and OneKeyRegisterFragment all pass the same 1 in the same place. The meaning of that value is held only in AccountManager and in the readers' heads.

I want the calls to use LoginType.UNION from UnionCode, next to the existing FragmentType constants, and to import it in each fragment. Every login call has to change together so none is left on the raw number. That UNION really equals 1 still needs checking in UnionCode. As far as I can tell from these fragments, login and its callback otherwise stay as they are. I should also update the comment in PhoneLoginFragment. A useful check is that every login call sends the same value as before.